A storage plant's detail screen can break if the user rotates it and then switches to another app within the half second before the map appears. The map is attached to the home page after a short delay. When that moment comes while the screen is in the background, the screen probably crashes, or it comes back with no map. The grid plant detail screen attaches its map the same way and has the same weakness. When the user returns, the home page should show its map, and nothing should fail in between.

Both PlantStoreHomeFragment and PlantGridHomeFragment post a runnable on mHandler from initView. It fires 500 ms later and replaces R.id.fragment_container_view in the child fragment manager with a new PlantMapDetailFragment, then calls plain commit(). That causes two problems once the screen is rotated and then stopped within that half second. First, the runnable posted by the fragment instance that the rotation destroyed still runs, and it reaches for getChildFragmentManager() on a fragment that no longer has an activity, which probably throws. Second, the new instance's runnable fires after onSaveInstanceState, and commit() refuses to run at that point.

I will make the runnable return early when getActivity() is null, and switch it to commitAllowingStateLoss(). Cancelling the callback in onDestroyView would also deal with the stale instance. However, I still need a separate answer for the live fragment whose state is saved. Skipping its commit is not an option, because initView will not run again on return and the user would see an empty container. The risk of committing after the save is small. The transaction is left out of the saved state, but a restored fragment runs initView again and posts a fresh map anyway. The grid fragment gets the same two changes.

The new test builds PlantStoreDetailActivity with a Plant whose uid is "p1". It runs setup, recreate, pause and stop, idles the main looper for a second, then restarts and resumes. It then looks up the page under the "android:switcher:" + PAGER + ":0" tag and checks two things: the page is a PlantStoreHomeFragment, and its container holds a PlantMapDetailFragment. The existing grid rotation test currently calls idle(). Under Robolectric's paused looper that probably never reaches the 500 ms delay, so the map path goes untested. I will have it idle for a second instead, while it still checks the five pager children.